The rating dialog on the create-image screen has no test coverage, so a regression where it fails to appear or its cancel button no longer dismisses it would go unnoticed. I want a test that opens the rating prompt, checks that it is visible, taps cancel, and confirms that it closes.

The existing tests in CreateImageTest drive the create screen under Robolectric. They click createBtn, idle the looper, and assert on started activities. Nothing touches the rating prompt reached through showRatingDialog. Its layout has a five_star_cancel button, and I probably need to confirm that showRatingDialog is reachable from the test package and that it accepts an empty string argument without failing. The simplest check calls showRatingDialog("") directly. Going through whatever user flow triggers it would depend on timing and state that are not relevant here.

To get hold of the dialog, I'll use ShadowDialog.getLatestDialog() instead of keeping a reference inside the activity, so the production code stays the same. The test should assert that isShowing() is true after the call. It should then find five_star_cancel on the dialog itself and click it, and assert that isShowing() is false. That needs imports for Dialog, ShadowDialog and assertFalse. If the click handler posts work to the looper, I may need to idle before the final assertion.